The month filter spinner treats the activity's preferences object as something that might be missing. Every month branch forces access to it, and that access would crash if the object were ever absent. The preferences object should always be available to the activity once it exists. The listener should then use it directly. Picking any month should still do the same three things as today: store the zero-padded month code, clear both monthly filter values, and refresh the month filter text. This makes the code honest about its assumptions and removes a crash path that serves no purpose.

Today `MonthSpinnerListener` matches the selected spinner text against the twelve localized month names from `activity.getString(R.string.January)` through December. Each branch does the same three things. It sets `activity.monthChoseString` to a two-digit code from "01" to "12". It calls `setFilterMonthlyOneFun("")` and `setFilterMonthlyTowFun("")` on `activity.pref!!`. Then it calls `activity.monthTextFilterFun()`. A comment says the `!!` throws if the activity has no preferences object yet, which admits the nullable type can fail at runtime.

The root cause sits in the activity, not in this listener. `pref` is probably declared as a nullable property, so Kotlin makes every caller either assert or handle null. In practice the preferences object is created as part of setting up the activity, so null never means anything real. The `!!` calls are there only because of the type. I want the activity to declare `pref` as non-null, either initialized at declaration or as a `lateinit` property assigned during setup. Whichever I choose, this listener can then call it directly, and the comment about `!!` throwing no longer applies and should go.

The code suggests another option: switching to `activity.pref?.setFilterMonthlyOneFun("")`. I reject it. If `pref` really were null, the safe calls would silently skip clearing both filters, but `monthTextFilterFun()` would still run. That leaves the filter text and the stored filter values out of sync, which is worse than a loud failure. An early return on null would hide the same problem. Making the type reflect the real guarantee is the cleaner fix.

I am also tempted to collapse the twelve identical branches into a lookup from month name to code. I am keeping that out of this change so it stays a type cleanup with unchanged behaviour. The zero-padding comment stays as it is, because it still describes what the branches do.

There is one edge case. If `pref` becomes `lateinit`, touching it before assignment throws `UninitializedPropertyAccessException` instead of a null pointer exception. I need to confirm that `pref` is assigned before the spinner gets this listener. Spinners can fire `onItemSelected` as soon as the adapter and listener are attached, so the assignment must come before that point in the activity's setup. Outside this file, I need to change the declaration of `pref` in the activity, and probably also every other `pref!!` and `pref?.` use across the project. Leftover `!!` on a non-null type only triggers a compiler warning, but leftover `?.` chains would quietly suggest nullability that no longer exists, so those deserve a sweep too.

A test should pin down the behaviour that must not change. For each of the twelve month names, selecting it should set `monthChoseString` to the matching two-digit code and leave both monthly filter values empty. It should also confirm that `monthTextFilterFun` ran afterwards. A second check should select a month right after the activity is created and confirm that nothing throws, which guards the ordering between assigning `pref` and attaching the listener.